The UI-kit view extensions file does not compile. Its imports point at short, unclear names such as `A3.j_2`, `s6.d_2`, `H0_2` and `Y_2` that resolve to nothing in our dependencies. Its bodies reach into meaningless members like `.a`, `.f(7)`, `.d` and `g.add`. Several things depend on this file: window width and height measurement without system bars, keyboard hiding, and the Material shared-axis and hold transitions for fragments. The file should build against the real AndroidX and Material libraries, and each function should keep the behaviour it has today.

Right now the file measures the usable window height by taking the decor view's `rootWindowInsets` and wrapping it through `H0_2.f(v, it)`. It reads a field `a` from the result and calls `f(7)` on it. Then it subtracts `d` from the display height and `b` as the second pair element. Width works the same way, with `a` and `c` against `widthPixels`. `hideKeyboard` calls `Y_2.e(view)?.a?.d0(8)`. The transition helpers build `d_2(0, true/false)` and push the target id into a collection named `g`. None of these names mean anything to the compiler or to a reader. The comments, though, state the intent plainly: mask 7 is the system-bars type, mask 8 is the IME type, and the transitions run along the X axis.

The fix is to express each of these with the public API it clearly stands for.

For insets, I use `WindowInsetsCompat.toWindowInsetsCompat(insets, view)` and then `getInsets(7)`. That returns an `Insets` whose `left`, `top`, `right` and `bottom` replace the lettered fields. The mapping matters:
- For height, what was subtracted first becomes `bottom` and the second element becomes `top`, so the result is display height minus both bars.
- For width it is `left` and `right`.

I keep the literal masks 7 and 8 because the existing comments document them, and this avoids changing anything beyond naming.

For the keyboard, `ViewCompat.getWindowInsetsController(view)?.hide(8)` fits the existing shape, including the nullable step. `WindowCompat.getInsetsController` would also work, but it needs the window and returns a non-null controller. Switching to it would change the call's structure for no gain here.

For transitions, `d_2` is plainly `MaterialSharedAxis` with axis 0 (X) and a forward flag. `j_2` is used elsewhere in the file for hold transitions, so I map it to `Hold`. I considered renaming every call site to the full class names. Instead I use import aliases (`MaterialSharedAxis as d_2`, `Hold as j_2`), which leave the constructor calls and the rest of the file untouched. The target is then set with `addTarget(targetViewId)` rather than by poking the internal list.

The edge cases must still hold after this change:
- When `rootWindowInsets` is null, the whole `let` chain short-circuits, and both elvis fallbacks give 0. The full display size is returned, as the comment promises.
- The fragment-level accessor still returns 0 when the fragment is not attached.
- In the transition helpers, a `targetViewId` equal to `Resources.ID_NULL` (the default 0) must add no target, so the transition applies to the whole view.
- `hideKeyboard` still falls back from `fromView` to `currentFocus` to the decor view, and clears focus afterwards.

Other files carry the same kind of unresolved imports, for Glide targets, Compose layout helpers, coroutine flows and activity-result contracts. Those are being corrected alongside this one, so the project builds as a whole. Within this file I still need to check that the remaining `j_2`/`d_2` usages further down match the `Hold` and `MaterialSharedAxis` constructors.

A test should pin down four things:
- With known system-bar insets, the computed height equals display height minus top and bottom, and the width equals display width minus left and right.
- With no root insets, the full display dimensions come back.
- The X-axis helpers produce transitions whose target ids contain the given id, and none when passed 0.
- `hideKeyboard` hides the IME and leaves the previously focused view without focus.